Several fragments import their view models under import aliases that differ from the real class names, e.g. ArticlesViewModel as ArticleListViewModel. Some aliases, like RepositoryViewModel or MediaViewModel, are actively misleading. This makes the code harder to read, search and navigate. Every reference should use the real class name.

In this fragment, ArticlesViewModel is imported as ArticleListViewModel, and the lazy viewModel is built with ViewModelProvider(this)[ArticleListViewModel::class.java]. It behaves correctly. But anyone who greps for ArticlesViewModel, or reads the class literal, has to resolve the alias first. The same pattern appears across the other fragments, and some aliases there point the wrong way: VerifySmsCodeViewModel is imported as RepositoryViewModel and RemoteSalesAgreementViewModel as MediaViewModel. NewspaperHeadlinesFragment also imports ErrorReporter twice, once under its own name and once as ExceptionLogger.

I'll drop the alias and use the real name at each use site: the import, the class literal, declared property types, and getter return types such as getViewModel in ScreenshotsFragment and IssuesFragment. I'm not adding a typealias, because that only moves the indirection elsewhere. This is a pure rename with no behaviour change. The compiler will flag any use I miss, so a clean build is the real check. I should also search for Java callers of getters like getViewModel, which compile against the real type and should be unaffected.